Merchant and product lists pile pages up instead of starting over. On the merchant list, after loading a second page and then leaving and coming back, the list should show the first page again. It should not continue from a later page. In a merchant's shop, picking a category after scrolling should show that category's first products, not add them to what is already shown. Editing an existing company also leaves its logo-loading thread running forever. Users see stale or doubled lists, and threads pile up on every edit. Each behaviour should be fixed and covered by tests.

Today `CompanyInfo_List_View.onStart` builds a new `GetCompanyRequest` from whatever `page` holds. Once the user has loaded a second page, returning to the screen asks for that later page rather than page 1. The "no more info" branch in `onResponse` also decrements `page` or `page_s` unconditionally, so the counter can probably drift below 1. In `CompanyInfo_View`, a category pick clears and sets the filters and then calls `startRequest` directly. That keeps the current page and probably appends to the products already in the grid. In `Company_Info_Release_View`, the logo thread calls `Looper.prepare`, fetches the bitmap and then enters `Looper.loop`. Nothing ever quits that looper, so the thread never ends.

The fixes stay small. `onStart` sets `page` to 1 before building its request. The rollback only decrements while the counter is above 1. The category branches call `onRefresh` instead of `startRequest`, since `onRefresh` already reloads the shown list from page 1, and duplicating its reset inline would be worse. For the logo thread I keep `prepare` and `loop` in place, because something in the loading path may expect a looper. I call `Looper.myLooper().quit()` just before `loop`. Nothing is posted to that looper, so `loop` returns at once and the thread finishes. I still need to check that nothing in `ImageLoader` posts work there that would now be dropped.

The tests need enough data to page through. I create eleven companies and eleven products for one merchant. The merchant-list test waits for the first page, counting 11 rows and checking that the company with suffix 10 is present. It clicks position 10 to load more and waits for the count to exceed 11. It then takes the activity through pause, stop, restart, start and resume through an `ActivityController`, and expects the first page again.

The shop part opens `CompanyInfo_View` for that company and waits for 10 products. It calls `OnBottomRefresh` and waits for 12. It then picks 鞋类/皮鞋/男鞋 and expects the grid back at 10. A second test logs a merchant in and opens the company form for editing. It then waits until no live thread's class name starts with `Company_Info_Release_View` followed by `$`, which pins down that the anonymous logo thread ends.